Several lookups in GarbageAlbum cast the result of getEntry(...).orElse(null) or getNickEntry(...).orElse(null) to Entry or NickEntry, even though the value already has that type. The casts add noise and trigger redundant-cast warnings. The code should read cleanly without them and behave exactly as before.

Today the garbage-path check, getGarbageTips, a neighbouring Optional-returning method, and the nickname lookup each unwrap an Optional with orElse(null) and then cast explicitly to Entry or NickEntry. Assigning to an Entry or NickEntry local, and later presumably using the value as one, depends on getEntry and getNickEntry returning Optional<Entry> and Optional<NickEntry>. If so, the casts do nothing. I still need to confirm both return types before removing anything, because if either returns a raw or wildcard Optional, dropping the cast breaks compilation. In the boolean method the cast only sits inside a null comparison, so it does not matter there at all.

The fix is just to delete the four casts. I could rewrite these methods with isPresent() or map() chains, but that changes more than needed and risks subtle differences. Plain removal keeps each null check and early return as it is, including the IS_CHINESE_VERSION and ProductShape.isHomeVision() guards. No other files need to change. A clean compile is the main check. Existing tests, or a quick one covering a missing path returning false, Optional.empty(), or an empty string, should still pass unchanged.